The math-element setters cast their values to wrapper types that aren't the schema types the XMLBeans impl setters take. In MathArgElementSetter, setRArray receives an RValue, so compiling depends on RValue matching the run type. The setters should compile and work against the schema's own math classes.

Today MathArgElementSetter routes case 1 to impl.setRArray with the value cast to omml.RValue. The comment there already admits the problem: the line only compiles if RValue is assignable to whatever run type setRArray expects. The other cases in this switch, such as CTMoveBookmark, CTTrackChange and the CTSSubSup path, already use schema types. So the run case is the odd one out. The same pattern of cases using omml/omath/mathtypes wrapper classes appears in the sibling setters too.

My fix is to cast to the schema's math CTR from the officeDocument math package and drop the RValue import. I could make RValue extend CTR instead, but that keeps an extra layer and still ties compilation to it. The stale comment about RValue should probably go or be reworded. A test should pin down that index 1 stores a math CTR at the given position, and that passing a non-CTR object fails with ClassCastException.